The reader and writer classes for the app's stored settings have names that say nothing about which setting they touch. Some are named after a value type, some carry opaque suffixes like D, L or T, and some are plainly misleading. For example, the writer for the alarm-volume preference is called a history use case, and the writer for the alarm-on-call preference is called a snooze use case. Every setting's reader and writer should be named after the setting itself, so code and test failures say what they affect. Stored values and behaviour must not change.

The settings store test builds a list of triples. Each triple holds a reader, a writer, the default expected when the key is unset, and a value to write. It checks every default, then checks that every write returns Success. Reading it, I can't tell which preference most rows cover. PreferenceStorageFlowD paired with IntStoreCall and a default of 90 is the alert level. HistoryUseCase, with a null default and 7 written, is the alarm volume. SnoozeUseCase writes the alarm-on-call flag. SuspendSourceX writes alarm-in-silent-mode. GetEnumPreference and SaveEnumPreference are the dark-mode setting. The generic names like GetBooleanValue, GetBooleanFlag and GetBooleanPreference don't tell apart three quite different booleans. The names hide the meaning, and several point in the wrong direction.

The fix is to rename every reader/writer pair after its setting, with a Get/Set prefix:

- GetUserWelcome and SetUserWelcome
- GetActivateAlarm and SetActivateAlarm
- GetVoltageUnit and SetVoltageUnit
- GetTemperatureUnit and SetTemperatureUnit
- GetIntroShowcase and SetIntroShowcase
- GetAlertLevel and SetAlertLevel
- GetLowAlertLevel and SetLowAlertLevel
- GetAlertOnBatteryLow and SetAlertOnBatteryLow
- GetAlarmOnCall and SetAlarmOnCall
- GetAlarmInSilentMode and SetAlarmInSilentMode
- GetVibrationMode and SetVibrationMode
- GetRepeatAlarm and SetRepeatAlarm
- GetAlarmVolume and SetAlarmVolume
- GetDarkMode and SetDarkMode
- GetUseDynamicColor and SetUseDynamicColor

ProtoStoreCall becomes SetRingtone, and SettingRepositoryFlow becomes GetRingtone. I'm keeping the existing packages: app.flow, app.preferences.setter, app.preferences.saver, settings, usecase and onboarding. That keeps the change to names only. It does leave two readers, GetVoltageUnit and GetTemperatureUnit, sitting in a package called setter. That's a bit odd, but moving classes between packages would widen the change and mix two concerns.

I considered two lighter options. One was adding KDoc comments to the existing classes. The other was adding typealiases with readable names next to the old ones. Comments don't help at call sites or in stack traces. Aliases would leave two names for each class, and the old misleading ones would keep getting used. A plain rename is the only option that actually removes the confusion. There is also a useful side effect: the test labels its default-value assertion with reader.javaClass.simpleName. A failing default will then name the setting directly instead of something like PreferenceStorageFlowT.

Every caller has to follow. The view-model factory imports most of these classes, and its comment about which use cases call the settings repository provider separately still refers to RingtoneStateUseCase and MutateSettingsUseCase. That comment should describe the ringtone source and reader under their current names. The Java HomeViewModel declares public final fields typed and named after the old classes, for example setBooleanValue and intStoreCall. Those fields should get names that match the new types, and any Java code that reads them needs updating. The injected service base class assigns readers such as the vibration-mode and silent-mode flows to service fields, so its constructor calls change too. I still need to check for anything that depends on class simple names: keep rules, reflection, or logging keyed on names. A rename would break those without any compile error.

In the test, the wildcard imports of app.flow and app.preferences.setter already cover most renamed classes. Only the explicitly imported ones need new import lines. I'll keep every triple's default and written value exactly as they are, so the test proves the renames didn't re-pair any reader with the wrong writer or key.

The test should pin down four things. Each reader yields its documented default on a fresh store. Each writer succeeds. Writing a ringtone through SetRingtone is visible through the mapped settings flow. Against a store whose data and updateData throw IOException, GetAlertLevel's flow emits Failure and SetAlertLevel returns Failure, and the ringtone flow still falls back to an empty IoFailureValue.